The app's UI tests each carry their own plumbing. Every test class resets the stub server in its own setup method. To get a dialog or fragment, tests first wait for it to appear and then look it up a second time. To edit one user in the stub data, they loop over the users array and match on recordID. Some classes also close the start-up notification prompt or advance the main looper by hand. This makes the tests long, and each file does these things a little differently. The same steps should be shared so every test does them the same way and reads as the scenario it checks.

In LoginTest, a @Before method calls stub.reset() on the StubState taken from StubServerRunner.server(). The wrong-password test waits for "the failure dialog" by polling for an InfoDialog in the login fragment's child fragment manager, then calls find again to get it. The deleted-user test walks data.getAsJsonArray("users") and sets "deleted" on the entry whose recordID is 2. LiveChatTest and MapTest repeat the same reset. They also close the start prompt through logInBob, idle the looper through shadowOf, and use the same wait-then-find pattern. The copies have started to differ: the live-chat prompt handling only acts when a prompt happens to be present.

I am putting these steps into AppDriver, next to find, tap and waitFor. One helper, shown, waits for a fragment of a given class and returns it, so a test asks once instead of polling and then finding. Another, user, returns the stub data's user object for a recordID. later wraps idling the main looper, and noStartPrompt replaces the per-class prompt closing. The per-class stub reset goes away, so the reset has to happen once for every test in a shared place, probably in the runner. I still need to confirm that it really runs before each test, because otherwise stub data edited by one test, such as a deleted user, would leak into the next.

shown should keep waitFor's behaviour of failing with a named description when the fragment never appears, so timeouts stay readable. user should fail clearly when the recordID is missing instead of returning null silently. The existing assertions stay as they are and act as the check: the dialog texts, the cleared password field, and the deleted user being logged out on the next start all still need to pass through the new helpers.